The generated binding classes call getThemedDrawable (and in places getThemedColor) on the theme/view-model objects. The theme API exposes these lookups under the plain names getDrawable and getColor. The bindings need to call those names so they keep compiling and resolve themed resources as before.

In SpeedLimitDeclarationBinding3, when the dirty bits 0x10400000 or 0x8200000 are set and viewModel is non-null, the binding fetches the selected and unselected rounded modification-type backgrounds through viewModel.getThemedDrawable. Otherwise it leaves the background null. The same call pattern runs through SpeedLimitDeclarationBinding2, the onboarding bindings, PhoneRegistrationBinding2, MapScoutBinding and RerouteSuggestionBinding2. The reroute binding also uses getThemedColor. Since the theme accessor is now getDrawable or getColor, I am updating every call site to the new name. I am not adding a compatibility shim, so there is a single entry point per lookup.

The rest of this binding stays as it is: the dirty-flag masks, the null-viewModel fallback to null, the resource ids, and the confirm colour and background getters. Other bindings change alongside this one. MapScoutBinding also renames its fields and switches its text colour to getMapScoutColor. I should search the project for any remaining getThemedDrawable or getThemedColor callers. A test should check that selecting and deselecting still applies the correct drawable, and that a null viewModel still yields null backgrounds.